When a user edits an existing quote, the screen downloads the existing images in the background. If the user submits before those downloads finish, the submission can go out with some images missing. The map of downloaded images is also written from several background threads while the UI thread reads it, so its contents can end up wrong. Submitting should not go ahead while image downloads are still in progress. The user should get a short message asking them to try again in a moment.

Today the image loop submits one cacheImage runnable per image to BaseActivity.ioExecutor. Each runnable downloads a PNG and puts it straight into editMap, a plain HashMap, from whichever executor thread it lands on. Nothing tracks whether those tasks have finished. The submit path only checks quoTeType, the trimmed description and cityList. A quick tap therefore reads a half-filled editMap, and the concurrent puts into an unsynchronized HashMap can corrupt it.

I want a simple counter of outstanding downloads, touched only on the UI thread, so it needs no locking. I increment it on the UI thread just before each submit. In cacheImage I do the blocking download on the worker thread, then hand the map write and the decrement back through runOnUiThread. That also moves every editMap write onto the UI thread. A ConcurrentHashMap alone would fix the corruption but would still not say when loading is done. Waiting on futures would block the UI.

If downloadPng throws a RuntimeException, the counter still has to be decremented, or submit would stay blocked forever. So I decrement on the UI thread and rethrow. A null return is still stored, as before. In the submit handler, the new check goes after the silent type and description exit and before the city-list toast. It shows a toast, "图片加载中，请稍后再试！", and returns. A test should cover three cases: submit during a slow download is blocked, submit after it finishes proceeds, and a failing download does not leave submit blocked.